The thumbnail loading in the PDF list adapter calls an image-loading library through short, unclear names like o_2.b(...).a(...).a_8() and a callback method named a. Nobody can tell what each call does, or which argument is the placeholder and which is the error image. Rewrite the thumbnail loading in the library's normal, readable API. Behaviour must not change, so the adapter can be maintained like the other adapters being cleaned up.

Right now, if fileMeta.getThumbnail_url() is non-null and non-empty, PdfListAdapter starts a bitmap load from o_2.b(activity). It passes the parsed URL to a(...), then calls a_8(), d(placeholder), b(placeholder) and a_9(), and finally a(...) with an f_2<Bitmap> whose a(Exception, Bitmap) sets the result on logoView. The other adapters being rewritten map these names onto Ion: o_2.b to Ion.with, a to load, a_8 to withBitmap, a_9 to asBitmap, f_2 to FutureCallback and its a to onCompleted. In SingleStudyAdapter2 and SubjectCategoryAdapter, b(...) becomes placeholder and d(...) becomes error. I follow that same mapping here, so d becomes error and b becomes placeholder, and I replace both imports with Ion and FutureCallback. Because I keep the call order, the load builds the same way as before.

The callback still ignores the exception and passes result straight to setImageBitmap, so a failed load may leave the view empty. The sibling adapters check for that case and set the placeholder, but changing it here would be a behaviour change, so I leave that for a separate look. A test should check that an empty or null URL starts no load, and that a successful load puts the returned bitmap on logoView.